The public methods on DataSource take parameters with meaningless names. The constructor and replaceDataSet use `as` and `as1`, addData and addDataAt use `as`, and sort uses `flag`. Anyone calling these methods, or reading their signatures in an IDE or generated docs, cannot tell which array holds the column headers and which holds the row data, or what the boolean in sort means. The parameters should have descriptive names that say what each one carries. Behavior, signatures and types must stay exactly the same, so existing callers keep working.

Today the constructor and replaceDataSet each take a String array and a two-dimensional String array, named `as` and `as1`, and pass both straight to the VtxJServerCachedResultSet constructor. The constructor's doc comment talks about "headers and rows", and replaceDataSet's comment talks about rows being announced, so the first array is the column labels and the second is the row data. addData and addDataAt each take a single row as a String array `as`, copy it element by element into a Vector, and hand that to the result set. sort takes a column index and a boolean `flag`, which it stores into m_sortAscending under m_refreshDataSync, so that boolean is plainly the ascending direction.

The problem is only readability. The types already match, but the names hide what the methods do, and parameter names are what tooling shows to callers. I'll rename them to `labels` and `rows` in the constructor and replaceDataSet, `row` in addData and addDataAt, and `ascending` in sort. These names follow the vocabulary the doc comments already use and match the field m_sortAscending. I'll leave the loop index `i` in addData and the `i` in addDataAt and sort alone. `i` is conventional for loop counters, and the index arguments to addDataAt and sort don't carry enough confusion to justify widening the scope. I'll also keep the array declarator style, with the brackets after the name, so the text around each rename doesn't change at all.

In Java, parameter names are not part of a method's binary or source signature. Callers, overriding classes and interface implementations of TwoDDataSource, OneDDataSource and Sortable are unaffected, and nothing outside this file needs to change. The one thing I must check is that every use of the old name inside each method body is updated. That means both the loop bound and the element access in the two add methods, and the assignment in sort. I also need to make sure the new names don't shadow a field. The fields use the m_ prefix, so they won't.

No behavioral test is really needed beyond the existing ones. If anything, a test could pin down that addData with a three-element array adds one row, and that sort(col, false) leaves descending order. That confirms the renamed parameters still flow to the same places.